The OkHttp client's read and connect timeouts are hard-coded as 30000 ms literals inside the client-building code. These values should be defined once in the app's shared constants, so they are easy to find and adjust without digging through networking setup.

When okHttpClient is built in RetrofitUtils, the builder is given readTimeout and connectTimeout as the literal 30000 in milliseconds, next to the logging interceptor set to BODY. The class already implements AppConstants and ServerConstants, so the natural home for these values is AppConstants. I'll refer to them as AppConstants.HTTP_READ_TIMEOUT and AppConstants.HTTP_CONNECT_TIMEOUT. I'm keeping them separate rather than using one shared timeout, because the two could reasonably diverge later.

Since no other code file changes with this, the two constants probably already exist in AppConstants. I still need to check that they are there and that their values are in milliseconds, because TimeUnit.MILLISECONDS stays the unit. If they are in seconds, the timeouts quietly become tiny. This refactor shouldn't change behaviour, so a test should pin down that the built client's read and connect timeouts equal the constants.